Callbacks in the payment and account flows return a unit result through an unclear local alias, a6.l_2.a, and not through the standard Kotlin unit value. This makes the code harder to read and easy to mix up with the functional interface also named l_2. The return values should use kotlin.Unit.INSTANCE in every callback.

In ConfirmCancelAction, both branches of the switch return l_2.a, which comes from the import of a6.l_2. The first branch builds and shows a TwoButtonDialogFragment. The default branch calls cancelPoints on the owner's ThreeDPayViewModel. The returned value is only a unit marker, and nothing reads it for data. The name l_2 is confusing because other classes implement an interface that is also called l_2, so a reader can't tell which one a return statement means. I'll switch the import to kotlin.Unit and return Unit.INSTANCE from both branches. I'll keep the dialog setup and the cancelPoints call exactly as they are.

I'm making the same replacement in the sibling observers and actions: CarrierLayoutUpdater, SubmitAction, the various ViewModelObservers, ShowDialogAction and the exception callbacks. That keeps all of them consistent. I'll swap only the import, the local unit variables and the return values. Changing the class hierarchy as well would widen the scope of this work. After that, I still need to check that no remaining code compares against a6.l_2.a or depends on identity with that object. A test should confirm that each branch still returns the unit value and still performs its side effects: showing the dialog, or calling cancelPoints with pendingJson.